The view holders still cast every `findViewById` result by hand (ImageView, TextView), and the generic `$` helper needs an unchecked cast and a suppression annotation. This is noise the compiler now flags as redundant. The view lookups should read cleanly without casts or suppressed warnings.

In `CollectionAdapter.ViewHolder` each field is assigned from `view.findViewById(...)` with an explicit cast to ImageView or TextView. The same pattern appears in `HotContentFragment`'s `ItemViewHolder`. The base `$` method in `AbsRecyclerViewAdapter` casts to `V` and carries `@SuppressWarnings("unchecked")`. With a `findViewById` that is itself generic and infers its return type from the target, probably from newer support libraries or compile SDK, all of these casts are redundant. I could leave them, but they add clutter and lint warnings.

I am dropping the casts at every call site and in `$`, and removing the suppression there, since inference now does the work. The view IDs, field types and `view.setTag(this)` stay the same, so runtime behaviour should not change. A wrong ID-to-type pairing would still fail with a ClassCastException at assignment, just as before. There is no new logic to test. A build that compiles without cast warnings, plus a smoke test that the collection list and hot-content list still bind their image, title, click-count and like-count views, is enough.